The test comments in AuthorDetailsTest and MainTest start with short codes such as "J8", "J9" or "C1" that point to no document a reader can open. Readers can't use them, and they go stale. The comments should just describe the behaviour each test checks, in plain words.

Each test in AuthorDetailsTest carries a leading comment that opens with a tag, "J8:" or "J8, J9:". After the tag comes a plain sentence: the author's page opens with no one signed in, or the page shows public works and allows follow and block, with a second block refused once. The tags add nothing for someone reading the file. MainTest has the same pattern with C1 through C6, and probably other test files do too.

I'm only dropping the prefixes and capitalising the first word of what remains. The wording stays as it is, because the sentences already say what each test asserts. I'm not moving them into test names or annotations, since the method names already say enough. The test bodies and assertions stay unchanged, so there is no new behaviour to pin down. The one check is that the suite still compiles and the tests still pass. I'll also search the remaining test files for leftover prefixes of this form.